Binding the REST path into the dependency graph also overrides the app's `ErrorReporter`. Every recoverable error is routed to the crash log through `ErrorReporter.fail`. Network setup should not decide how recovered errors are reported. That choice belongs to whoever configures the graph, and the REST binding should leave it alone.

Right now `bindTo` on `HttpNetworkClient` wires up several pieces. It binds the settings' `Endpoint`, the `HttpRequestFactory`, the `NetworkClient` built over the graph's OkHttp client, and a fresh `TypedHookRegistry` as the `HookRegistry`. Then it also binds `ErrorReporter` to a lambda that calls `ErrorReporter.fail`. That last binding has nothing to do with the HTTP path. Because `bindTo` probably runs alongside other setup, it can silently replace an `ErrorReporter` chosen elsewhere, or force crash-log behaviour on every caller that only wanted networking.

I'll drop the `ErrorReporter` binding and trim the KDoc sentence about recovered errors going to the crash log. I'm not adding a flag or parameter for it, because that would just keep an unrelated concern inside the network binder. The other bindings stay exactly as they are. What still needs a look: anything that resolves `ErrorReporter` from the graph and relied on this default now needs a binding from app setup, or resolution may fail. A test should check that after `bindTo` the network types resolve, and that an `ErrorReporter` bound beforehand is still the one the graph returns.